The sidebar cleanup test asserts its "MB freed" toast by changing the shadow memory info between setup and the click, so the expected "300 MB freed" comes from that before-and-after difference rather than from apps being stopped. The test should instead check the freed amount that the test device reports for each stopped app, so it follows the real contract and no longer relies on fragile timing around memory snapshots.

Right now the test sets available memory to 500 MB through a small helper. It opens the sidebar and waits for the used-memory label at R.id.aT to be filled. Then it bumps available memory to 800 MB just before clicking the cleanup button at R.id.Z, and expects "300 MB freed". That only works if the cleanup reads the memory snapshot at the right moments. The test double StoppingActivityManager already records which packages get stopped, and it probably knows how much each stop frees. Tying the assertion to that value is more honest than faking a memory jump.

I'll keep a single memory setup, building the MemoryInfo with availMem of 500 MB in place. Once nothing else calls setAvailableMemory, I can drop the helper. I'll remove the second memory change and expect FREED_PER_APP / MB followed by " MB freed". Only com.test.music is a running service here, so one stopped app means exactly one FREED_PER_APP. I need to check that StoppingActivityManager exposes FREED_PER_APP and that the toast formats whole megabytes with integer division. The stopped-package assertion stays as it is.